Tapping the finance item on the menu screen before the loan calculator link has loaded, or after the fetch has failed, launches a view intent with an empty URI. That can crash the screen. The tap should simply do nothing until a real link is available.

Right now the screen fires a WebLinks request when it is created, and the reply fills `link`. Until that reply arrives, or if the call fails, `link` stays an empty string. The finance click listener doesn't check for that. It builds an ACTION_VIEW intent with `Uri.parse(link)` and calls `startActivity` unconditionally. An empty URI probably has no handler, and startActivity throws in that case, so an early tap can take the screen down.

The smallest fix is to start the activity only when `link` isn't empty. I could also catch ActivityNotFoundException or disable the item until the link loads. But the empty link is the known bad state, and a guard right at the click keeps the behaviour easy to follow. I'll update both comments, the one on the fetch and the one on the listener, so they say the tap does nothing until the link arrives. A test should check two things. With an empty link, a tap launches nothing. With a link set, a tap launches an ACTION_VIEW intent for that URI.